The API method that fetches martyr details has a generic name that hides what it returns. It always yields a martyr details response, yet callers in the martyrs use case read as if it fetches anything by URL. It should be named for what it fetches, so call sites are clear.

In `MartyrsUseCase`, both `getMartyrDetailsById` and `getMartyrsDetails` build a `UrlRequest` and call `components.api.getByUrl(it.url)`. They then map the result with `articleDetailMapper.toMartyrDetails`. On `AlQassamApi`, that method is a bare `@GET` with an `@Url` parameter, but its return type is fixed to `MartyrDetailsResponse`. So despite the generic name, it is really the martyr-details endpoint. It sits next to siblings like `getNewsDetails`, which are already named for what they return.

I am renaming the interface method to `getMartyrDetails` rather than making it generic over the response type. Retrofit does not allow that, and the siblings already follow the one-method-per-response pattern. Both call sites here switch to the new name, and the request URLs and mapping stay as they are. Any other caller of `getByUrl` will fail to compile and probably needs the same update, so I still have to search for them. No behaviour changes, so existing tests only need their mocks renamed.